The dialer's callback classes, the consent listeners, the purchase-result handler and the update dialog handler, expect the main dialer activity to expose things it does not have today. Those include the settings and purchase-state stores under the names the callbacks use, consent state and the consent form, an in-app update manager and launcher, the purchase-status card, and a way to reach the recents tab. As a result, consent checks, purchase results and the immediate update prompt cannot be wired up. The activity should provide all of these so that those flows run from it.

The activity already holds what the callbacks need, but under other names or not at all. The settings store is `settings`. The purchase-state holder is injected as `adManager`. The loading dialog closes through `dismissAdDialog()`, and backups are rescheduled through `backupHelper.rescheduleBackup()`. The tabs sit in a `NavHostFragment` inside `binding.frameLayout`. Meanwhile `PurchaseResultHandler` reads `activity.joltPreference` and calls `activity.purchaseStateManager.setState(...)`, and the consent and update callbacks expect consent information, a stored form, an update manager and a result launcher on the activity. Nothing provides those yet.

I will not rename the existing fields. The activity's own code uses `settings` and `adManager`, so renaming them would spread far beyond this need. I will add thin read-only aliases instead, `joltPreference` returning `settings` and `purchaseStateManager` returning `adManager` typed as `PreferenceStore`. The same goes for `hideLoading()` and `refreshBackup()`, which forward to what already exists. `consentInformation` is a getter over `UserMessagingPlatform.getConsentInformation(this)` rather than a stored field, so it always reflects the platform's current state. `consentForm` is `lateinit` because `PermissionConsentListener` sets it when the form loads. Reading it before then throws, so the callbacks have to touch it only after a load succeeds. That is worth checking in the listener.

The update manager is a `Lazy`, so the factory runs only when an update check actually happens. `permissionLauncher` has to be registered as a property initializer. Result launchers must exist before the activity is started, and registering one from a callback would fail. The companion `requestInAppUpdate` starts the flow with `AppUpdateType.IMMEDIATE` through that launcher. `runStartupChecks` sets `consentRequested`, asks for a consent info update with `WidgetConsentListener` on success, and clears the flag on failure. It then queries update info and hands it to `DialerDialogHandler`. `requestConsentForm` also clears the flag if the form fails to load. I still need to confirm that the success paths in the listeners clear it too.

The purchase-status card comes from the `vs_single_purchase_card` stub, and a `ViewStub` can inflate only once. So `inflatePromoCard` returns early when `layoutPurchaseStatusBinding` is already initialized, and binds the inflated view through `LayoutPurchaseStatusBinding.bind`. That binding throws if the layout lacks `title` or `subtitle`, so the layout must have both. `requireViewById` on an activity needs API 28, so I should check the minimum SDK before relying on it. `recentsFragment()` looks the recents tab up in the nav host's child fragments with `first`. That throws if the tab is not currently attached, which is likely when another destination has replaced it. Callers should probably only use it while recents is showing. `startPurchaseFlow` simply opens the Pro packages screen. The `fromPromo` argument is accepted but not used for now.

Alongside this, `PurchaseResultHandler` moves to `setState`. `PermissionConsentListener` drops its `ListenerRegistry.Callback` role, together with the `invoke` that depended on it, and keeps only the consent-form, preference-click and activity-result roles. The binding classes the activity imports, `LayoutPurchaseStatusBinding` and `PromoCardBinding`, have to exist in the `databinding` package.

A test should check several things. Calling `inflatePromoCard` twice must inflate once and keep the same binding. `runStartupChecks` must leave `consentRequested` true until a result arrives, and false after a consent failure. `requestInAppUpdate` must request an immediate update through the registered launcher. `recentsFragment()` must return the recents tab when the activity starts on its start destination. The aliases should be checked to return the same instances as `settings` and `adManager`.